The name-setup step of POS onboarding no longer matches the screen it hosts or its view model. The fragment passes arguments that the name-setup composable does not accept, and it reads the view model's navigation events and name in a way that no longer fits. The step has to build and behave as before: show progress, edit and validate the POS name, continue, and navigate.

Today NameSetupFragment observes viewModel.navigationEvent as a property and calls PosNameSetupScreen with stepProgress, actionClick, name, onNameChange, isNameValid, currentStep, totalSteps and deviceLayoutType. The composable now declares labelProgress, onClickNext, posName, onPosNameChange, isNextButtonEnabled, currentProgress, maxProgress and themeId, and themeId is a WindowWidthSizeClass. So the call site has to use those names. The nearby RoleSelectorFragment and InitialSyncScreen are being brought in line the same way. For navigation, I switch to getNavigationEvent(). For name edits, I assign viewModel.name directly instead of calling setName. I should still check that the view model really exposes that getter and that name is a writable property. Otherwise this fragment just swaps one mismatch for another.

I don't want to rename the composable's parameters back to what the fragment expects, because the screen and container APIs are converging on the new names across onboarding. Nothing about behaviour changes. The progress string still comes from pin_progress_format with the current and total step, the click still calls onSetClicked, and the traversal-group semantics stay. layoutType has to be a WindowWidthSizeClass now. A test should check that typing updates the view model's name, that the continue button tracks validName, and that pressing it triggers onSetClicked and navigation.